The home page caches the user's invite code only when the profile response carries a non-empty avatar. Users without an avatar never get their code cached, while a response with an avatar but no code can overwrite it with an empty value. The code should be cached whenever the response actually contains one.

In HomePageFragment's profile callback, after parsing MyContentBean and seeing errcode 0, the code tests getData().getAvatar() for emptiness and then stores getData().getInviteCode() through MyApplication.setYqm. The guard checks the wrong field. A user without an avatar is skipped even though their invite code is present. A user with an avatar but a blank code has an empty value written over the cached one. The comment there describes this avatar gate as if it were intended, which it should not be.

The fix is to guard on getInviteCode() itself, so the value is stored only when it is non-empty and any earlier cached code survives otherwise. I want to keep the existing IsEmpty.isEmpty helper for that check. The comment needs to say the new rule.

A test should pin both cases. A response with an invite code but no avatar should update the cache. A response with an empty invite code should leave the previous cached value unchanged.